The home screen has two faults. When several devices come back, only the last device's name ends up in the combined name instead of all of them. Tapping a bottom tab before the device request has answered crashes the app. The name should list every device, comma-separated, and early tab taps should simply do nothing.

In the device callback, the loop over deviceList reassigns name to a fresh StringBuilder on every pass. So after the loop it holds only the final device's name, and any earlier names are thrown away. I want to keep one builder. I create it on the first pass and append a comma before each later name, which gives "a,b" with no leading or trailing separator. Creating the builder lazily inside the loop keeps name null when the list is empty, which matches today's behaviour. Whatever reads name afterward still deserves a look, in case it assumed a single name.

The crash comes from onClick. Each tab case calls homeFragmentManager.changeFragmentByCache, but homeFragmentManager is only assigned in the device request callbacks, so a tap before a reply dereferences null. I would rather return early at the top of onClick than null-check each case. One guard covers every button, including any later ones, and it also skips resetTextView, so the tab highlight stays unchanged when nothing can switch. A test should pin down three things: two devices give "a,b", one device gives its bare name, and a tab tap with homeFragmentManager unset does nothing and does not throw.